Tapping the red failure icon on a chat message to retry doesn't work: instead of the icon giving way to a progress spinner, the app can crash or show nothing. Retrying a failed message should reliably show progress. The file-picker callback also has to keep compiling against its listener.

In the retry click handler, I hide `chat_item_fail` by looking it up on the clicked `view`, then look up `chat_item_progress` on that same view. The clicked view is probably the fail icon itself, or a container that doesn't hold the progress bar. In that case `findViewById` returns null and setting visibility throws. The progress bar likely sits beside the icon, so I'll search from `view.parent`. That keeps the change small and avoids re-resolving the item through the adapter. This assumes the parent really is a View that contains the progress bar, which I still need to check against the item layout.

`onImgResult` currently takes a `MutableList<LocalMedia>`. I'll widen it to `List<LocalMedia>`, probably to match how `PhotoResultCallbackListener` now declares it. A test should click the fail icon for types 5, 9, 11 and some other type, and check each time that the icon hides and the progress bar shows without a crash.